The plan-selection helper in the premium screen's click-listener file spells out the fully qualified android.widget.ImageView in its signature, while the other Android types there are imported. That is inconsistent and harder to read. The signature should use the short type name, with no change in behaviour.

The private choosePlan helper takes the activity, the check ImageView to highlight and a product id. It calls selectPlan on the activity with that view and stores the id on the activity. Its parameter type is written as android.widget.ImageView, while Intent, Uri and View are imported at the top of the file. The fully qualified name is the only one like it in the signature and makes it harder to read.

I will add an import for android.widget.ImageView next to the other android imports and use the short name in the signature. Kotlin resolves the type the same way either way, so callers such as MonthlyPlanClickListener, which passes activity.binding!!.monthlyCheck, are unaffected. Nothing else needs to change. The file should still compile. Tapping a plan should still run selectPlan and set the product id as it does now. No new test is needed beyond the existing ones.